The naming in the "my course" screen is confusing and partly misspelled, and this makes it hard to maintain. The purchased-courses list is called an "expandable" list, but it is a plain ListView and has nothing to do with expansion. One bottom tab icon is spelled "Collent". Fields are prefixed "frist". A local variable borrows "sAge" from some unrelated age format. Response strings in unrelated tasks are all named after "collection". Please give these names that say what they hold, and fix the same misspelling in the question screen that shares the bottom bar. Behaviour must not change.

Right now the activity keeps the purchased-course list in a field named expandableList. It is typed ListView and bound to R.id.List_mycoursee_id. It gets a MyCourseListAdapter held in a local called expandableAdapter. Nothing about it is expandable, so anyone reading it would go looking for an ExpandableListView that does not exist. The collect tab icon is mBottomCollentImageView, while its sibling TextView is already mBottomCollectTextView, so the pair doesn't even match. The two fields that hold the listen data and note data after loading are fristMCourseInfos and fristMyNoteData. The delete and update passes later mutate and refresh those fields. Each title setup uses a local sAgeFormat for a string resource that is just a title format with a count. The three delete/update tasks each store their HTTP reply in mycollectionResponseString, even though they hit the listen delete, note delete and note update endpoints.

None of this is a bug in behaviour. The problem is only readability, and it already invites mistakes, like the "Collent"/"Collect" mismatch. So I keep the job to pure renames. I won't restructure anything, change types, or touch resource IDs. The odd IDs such as List_mycoursee_id are tempting, but renaming them would ripple into layout XML, and that is a separate job.

I'm picking names that match the existing m-prefix style and describe content. expandableList becomes mBuyListView and its adapter local becomes buyAdapter, which lines up with mViewBuyLinearLayout and mBottomBuyImageView. mBottomCollentImageView becomes mBottomCollectImageView to match mBottomCollectTextView. fristMCourseInfos becomes mListenCourseInfos. fristMyNoteData becomes mNoteDetail, after its type MyNoteDetail. sAgeFormat becomes titleFormat everywhere it appears, in the listen and note init methods and in the listen, collect and note show methods. Each mycollectionResponseString becomes responseString. Those are locals in separate doInBackground bodies, so reusing the same name causes no clash.

The fields are private, so the rename stays inside this class. The one exception is the misspelled icon name, which MyQuestionActivity copied for its own bottom bar. I rename it there too, in the declaration, the findViewById binding and the three tab-switch methods, so the two screens stay consistent. I also need to catch every use inside this class. That means the click listener set on the buy list, the four tab-highlight methods, the post-load block that builds adapters, the delete-listen loop that removes items from mListenCourseInfos, and the note delete and update paths that call refreshList with mNoteDetail. If I miss one, it's a compile error, so the compiler is my check on completeness. It won't catch an accidental swap between two similar names, though, so I re-read the assignments where they're made.

One edge case is worth keeping as it is. In the post-load block, mNoteDetail is assigned from mMyNoteJsonObject.getData(), but the note adapter is still built from mMyNoteJsonObject.getData() directly and not from the field. That is the same object either way, and I keep it that way so the rename carries no risk. The format arguments also vary between strings like "12" and "0" and integer sizes. I don't touch those.

No unit tests cover this activity that I know of. The check is that both activities compile and the screens behave the same. Switching between the buy, listen, collect and note tabs should highlight the right icon, including the collect icon. Deleting listen entries or notes, and updating a note, should still refresh the lists. A grep should show no leftover Collent, frist, sAge or expandableList identifiers in the two files.